Several version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 21, 26, 24 and 11. Readers must remember which release each number means. These checks, including the two in CustomListDialog's ButtonInformation, should name the release they gate on, with behavior left exactly as it is.

In CustomListDialog, the ButtonInformation constructor and setDrawable both check SDK_INT >= 21. They use Context.getDrawable on newer devices and fall back to the Resources path on older ones. The comment explains that 21 is where Context.getDrawable appears, but the literal still forces a lookup. I'll switch both to Build.VERSION_CODES.LOLLIPOP. It has the same value, so both branches and the >= comparison stay as they are. I'm keeping the explicit branches instead of changing the drawable loading itself, because this is meant as a readability change only.

The same cleanup goes through the other files. The notification checks against 26 become O. The FileProvider check against 24 becomes N. The keypad setX/setY fallbacks, which test < 11, become HONEYCOMB. In each case the comparison operator must stay unchanged. Since the constants equal the old literals, there is nothing new for a test to pin down. The existing drawable loading on pre- and post-21 devices should behave as before.